On API 8 and above, the friend picker dialog crashes when external storage is unavailable, because the external cache directory lookup returns null. The dialog should still open and work without caching in that case, not bring down the app.

Right now, when the SDK version is 8 or higher, the constructor appends context.getExternalCacheDir().getPath() to cacheDir. The existing comment already admits that getExternalCacheDir can return null when storage is unavailable, and then the call throws. The fix is to hold the returned File in a local and check it for null before using its path. If it is null, I set cacheAvailable to false so the rest of the dialog skips the cache instead of working with a half-built path. I keep the comment but reword it so it says the cache is then not used.

The pre-API-8 branch builds the path by hand from Environment.getExternalStorageDirectory(), and I leave it alone. It doesn't call the null-returning method, though whether that branch should also honour cacheAvailable probably deserves a look. I also still need to check that every place that reads or writes cache files looks at cacheAvailable first. A test should fake a null external cache dir and confirm that construction doesn't throw and that cacheAvailable ends up false.